The survey choice entity persisted by CDSurveyChoiceDao uses placeholder field names such as first, second, name, label, tag, fifth and tenth. None of these says what the column stores. It also carries a set of alias getters (getChoiceId, getText, getImageUrl, getPreselected, getAllowText, getNextSurveyItemId) that map to those placeholders. This makes the DAO binding code and every caller hard to read and easy to get wrong. The entity's properties should be named after the survey choice columns they hold, such as surveyChoiceId, title, isDefault and openAnswer. Stored data and column order must not change.

Today StatRecord2 holds a Long id plus thirteen fields with meaningless names: first, second and third, then name, label, fourth, tag and fifth through tenth. The DAO binds them in order to columns 2 through 14. The local variable names in CDSurveyChoiceDao already show what each one really is. first is surveyChoiceId, name is title, label is description, tag is image, fifth is isGridRow, seventh is isDefault, eighth is openAnswer, ninth is nextSurveyItemId and tenth is timestampUpdated. On top of the placeholders sit semantic aliases. getChoiceId returns first, getText returns name, getImageUrl returns tag, getPreselected returns seventh, getAllowText returns eighth and getNextSurveyItemId returns ninth. So the meaning lives in two places at once.

The fix is to rename each field, with its getter, setter and constructor parameter, to the column name the DAO already uses. I'll keep the constructor's parameter order exactly as it is, because the DAO's readEntity probably builds the entity positionally from cursor indices. Reordering would silently shift values between columns of the same type. That order is surveyChoiceId, instanceId, surveyItemId, title, description, displayOrder, image, isGridRow, isOther, isDefault, openAnswer, nextSurveyItemId, timestampUpdated. The types stay the same too: Integer throughout, except String for title, description and image.

For the aliases, I could keep them all as thin wrappers, but then the class would again have two names per property. Instead I'm dropping getText, getPreselected and getAllowText in favour of getTitle, getIsDefault and getOpenAnswer. getNextSurveyItemId becomes the real accessor for the renamed field, with a matching setter. I'll keep getChoiceId and getImageUrl as aliases returning surveyChoiceId and image, since they probably have several callers in UI code and their names still make sense. Whether to remove them later is a separate call.

Other code has to move in step. CDSurveyChoiceDao's bindValues, in both the SQLiteStatement and DatabaseStatement variants, switches from getFirst and the rest to the new getters. Its readEntity and any setter-based read path probably need the same update. Every caller of getText, getPreselected or getAllowText needs to move to getTitle, getIsDefault or getOpenAnswer, and every use of the placeholder getters and setters needs a look. ProfileRecord2 has the same problem for surveys and gets the same treatment alongside CDSurveyDao. The compiler will catch any missed reference, because the old methods no longer exist.

Edge cases: all wrapped fields stay nullable, and the DAO's null checks before binding remain. Neither the schema nor the column indices change, so no database migration is needed. One subtle risk is mixing up two same-typed neighbours during the rename, for example isOther and isDefault, or isGridRow and isOther. That would compile cleanly and corrupt meaning.

A test should round-trip a StatRecord2 through CDSurveyChoiceDao with a distinct value in every field. It should then assert that each getter returns what was stored, which pins the binding indices against the names. It should also check that getChoiceId equals getSurveyChoiceId and getImageUrl equals getImage. A similar round-trip for ProfileRecord2 covers the parallel change.